When the backend answers with an empty list of paintings, the home screen crashes instead of finishing its load. The screen should simply stop loading and show no page dots. A related problem: if the painting list arrives more than once, the home screen adds its dots and page listener again each time, so they pile up. The home screen should handle an empty list and repeated lists without crashing or duplicating anything. We also need a test that an empty backend list ends loading cleanly with no dots and no uncaught exception.

In the `APIStatus.SUCCESS` branch of the observer in `HomeFragment`, every emission adds a `MyRadioView` dot for each index below `maxdot`. It then registers another `OnPageChangeCallback` on `viewPager` and finally calls `radioGroup.check(radioGroup[currentPos].id)`. With an empty list no dots exist, so that indexed lookup fails and the app crashes. A second emission with data causes a different problem: the dots are added again and a second callback is registered. `currentPos` stays on the fragment, so it may also point past the end of a shorter list.

My fix treats the first list the view shows as the one that builds dots, pages and the callback. I decide this by checking whether `viewPager.adapter` is still null. The adapter is probably assigned further down in the same branch, but I need to confirm that. This is cheaper than clearing and rebuilding the `radioGroup` and unregistering the old callback, because the fragment keeps no handle to that callback. For dot selection, I use `getChildAt(currentPos)`, which returns null when there is no such child, and only call `check` when it is not null. This covers both the empty list and a `currentPos` past the last dot.

For the test, `BackendServer` needs a way to serve a fixed paintings payload. `TestApp`'s reset must clear it by passing null, so one test's canned response does not leak into the next. I still need to add that method to the test backend.

The test should serve "[]", log in with a new account, start `MainActivity`, and wait until the home `progressBar` is `View.INVISIBLE`. It then asserts that `radioGroup` has zero children. A crash on the main looper would otherwise be lost, so the test has to catch uncaught exceptions. `detailOfPaintingNotStoredShowsNoPaintingBar` already does this inline with a handler, a final settle wait and an empty-list assertion. I'll pull that into a private `assertNoCrash` helper and use it in both tests, so the exception capture and looper drain stay the same in both.